The SlimAdapter injectors across the app do not agree on the type of the view holder their onInject receives. Some name `viewinjector.SlimViewHolder`, some `viewholder.SlimViewHolder`, others `adapter.SlimViewHolder` or `injector.SlimViewHolder`. The permission home screen's quick-start and staff lists are among them. Every injector should take the view-injector type that the SlimAdapter library defines, so the overrides match its `SlimInjector` contract and the modules build again.

Right now the permission home activity registers two anonymous `SlimInjector`s, one for `SmsQuickStart` and one for `StaffInfoBean`. Both override onInject with a second parameter typed `viewinjector.SlimViewHolder`, written fully qualified with no import. The helper bindQuickStart takes the same type. The other injectors I'm updating each declare the holder as a `SlimViewHolder` from one of those short packages, imported everywhere except the staff item injector, which writes `viewinjector.SlimViewHolder` fully qualified. None of those names is the library's view-injector type. The adapter itself comes from `net.idik.lib.slimadapter`, so the callback signature probably needs the library's `IViewInjector` from `net.idik.lib.slimadapter.viewinjector` to be a valid override.

The fix is to import `IViewInjector` here and use it for both onInject parameters and for bindQuickStart's parameter. I won't add a wrapper or a local alias, because the library type already exposes what these bodies use: text, background and clicked, which return the injector for chaining. Elsewhere, findViewById, visibility and textColor are also used. The body logic stays the same. The same swap is needed in every other injector: the hot-city injector, the staff item injector, the error-code, dialog and spinner screens, the dept detail screen, the service-item screen, and probably more that I still need to look at. A compile of all modules is the main check. After that, a quick test that the quick-start rows still show their background and name and still respond to clicks on `ll_container` would confirm that binding behaves as before.